Presenters set their request type from bare integers such as 52 for the advertisement-list update. These magic numbers say nothing about which endpoint they mean, so they are easy to mistype or mix up. Each should name its request type so the code reads clearly and stays consistent.

Today UpdateAdvListPresenterImpl assigns reqType = 52 in its constructor, before updateAdvList can start a request. The same pattern runs through many presenters: 151 for eTMF approval, 127 for upload, 16 for the site list, 20 for the menu, and others. The base class probably uses reqType to tell requests apart. A literal number gives no hint of which request it is. Nothing stops two presenters from sharing a value or one drifting from what the rest of the code expects. I will replace each literal with a named constant on HostType in the common package, here HostType.UPDATE_ADV_LIST. The constant keeps the same value as the old literal.

The assignment stays in the constructor, so the timing is unchanged. Each presenter needs an import for HostType. I will check that every constant's value matches the number it replaces, for example UPDATE_ADV_LIST is 52, because a slip would send a response to the wrong handler. Some comments, such as "Request code 71" in GetHabitPresenterImpl, still quote the old numbers and may be worth a look. A test should assert that each presenter's reqType equals its previous numeric value.